Calling setBits to disable bits does nothing when only some of the requested bits are set. For example, setBits(0b0101, false, 0b0001, 0b0010) returns 0b0101 unchanged instead of 0b0100. Disabling should clear every requested bit that is set, just as enabling already sets every missing one.

setBits builds a composite mask from the bit arguments. It then asks areBitsSet(result, true, bitComposite) whether the whole composite is set, and only changes the value when that answer differs from enabled. For enabling, this works: a partially set composite reports false, so the missing bits get ORed in. For disabling, a partially set composite also reports false, which equals enabled, so the AND-NOT never runs and the stray bits stay set.

The second argument of areBitsSet probably selects an all-bits versus any-bit test. Passing enabled there gives an "all" test when enabling and an "any" test when disabling. For disabling, that means any set bit triggers the clear, and a value with none set is left alone. I could drop the check, since both OR and AND-NOT are idempotent, but passing enabled keeps the existing structure and is the smaller change. I'll rewrite the comment with the disabling example.

Tests should pin down four cases: clearing a partially set composite, clearing when none of the bits are set, setting a partially set composite, and leaving an already fully set value unchanged.